The floating window service opens the start screen by spelling out its class name as a string. That was a workaround for when the start screen did not build with the service. It now does, so the launch should refer to the screen directly and be checked at compile time.

Right now launchStartActivity builds an empty Intent and calls setClassName with the literal string "com.game.motionelf.activity.ActivityStart". The comment explains why: it mirrors the notification's launch so the service can build without the start screen present. Since ActivityStart is now part of the build, the string only costs us. A rename or a move of that activity would compile cleanly and then fail at runtime inside the try block, where the failure is caught and easy to miss.

So I'll import ActivityStart and build the Intent from the class itself, dropping the comment that no longer holds. FLAG_ACTIVITY_NEW_TASK stays, since we start it from a Service. The comment says the notification uses the same string form. That needs a look, but it is probably in another class, and I'm leaving it for now. A test should confirm that launchStartActivity resolves to ActivityStart's component and that the new-task flag is still set.